The mixed promo adapter breaks as soon as a host gives it more than one candidate. View types map to the wrong candidate, and a type above 1 throws. The pending count can hit null when queue keys have gaps. Candidate rows also do not reliably show the item queued for their type. Rows of every type should show their own candidate's items, in order.

At present getCandidate returns items.get(1 - type). That only works for the single-candidate case: type 1 lands on index 0, and any type of 2 or more gives a negative index. The intended mapping is that type 0 is the wrapped adapter's own row and type t is candidate t - 1, so the lookup becomes items.get(type - 1). getPendingCount walks pendingByType by position but calls get(i2), which treats the position as a key. If the keys are not exactly 0 through size-1, it returns null and throws. Using valueAt(i2) sums every queue whatever its keys are.

The base class now binds a candidate row by working out its view type and how many earlier candidate rows share that type. It then asks getItem(viewType, nth), so this adapter has to answer from the queue for viewType - 1. A Queue has no indexed access, so I copy it into an ArrayList. I return null when the queue is missing or nth is past its end, and the base skips binding in that case. Tests should cover a host with two candidates whose rows switch type partway down. Each row should bind the right title, and the pending count should stay correct with sparse keys.